The local address source has three problems. After saving the server's common addresses, the stored home and company entries hold the whole address list instead of the single matching address, so later reads of them are wrong. The "nothing here" results for the selected address, destination, history, last camera center and current city are not plain empty streams, which breaks callers that expect to fall back to another source when nothing is stored. Keyword lookup of addresses returns null. Passengers should be able to search their saved history by keyword, newest first.

When saveAddresses loops over the server's addresses, it keeps the right entity in homeAddress or companyAddress in memory. But it writes the whole addresses list into localSource under KEY_HOME_ADDRESS and KEY_COMPANY_ADDRESS. Anything that later reads those keys as a single AddressEntity gets a list instead. The fix is to store the single address, the same object the in-memory field already gets.

The "no value" branches of getSelectedAddress, getDestinationAddress, getHistoryAddresses, getLastCameraCenter and getCurrentCity all return Observable.c(). That name is unclear, and I can't rely on it meaning "complete without emitting". The new AddressRepository chains getLastCameraCenter() with switchIfEmpty to fall back to the located position. It also documents that the start and end addresses emit nothing when unset. Both depend on a real empty completion, so these branches should return Observable.empty(). That includes the near-(0, 0) check in getLastCameraCenter, whose bounds stay as they are.

getAddressesByKeyword returns null, so any subscriber would hit a null pointer. History addresses are AddressEntity rows stored through LitePal, and the entity has title, addressTitle and updateTime. So I query the local table for rows where either title field matches the keyword anywhere, ordered by updateTime descending. I wrap a null result as an empty list so callers always get one emission. I prefer this over keeping the search remote-only, because the local history is already stored locally and needs no network. One edge case: the keyword goes into a LIKE pattern unchanged, so '%' or '_' typed by the user act as wildcards. A null keyword would turn into the literal text "null", so callers should pass a real string. The class comment saying the queries below return null must now exclude getAddressesByKeyword.

Tests should pin down several things. After saveAddresses, the stored home and company values are single entities of type 1 and 2. Each getter completes without emitting when nothing is set, and switchIfEmpty then falls through. Keyword search matches on either title field and orders newest first. A search with no matches emits an empty list rather than null. The remote source and other callers of getAddressesByKeyword probably need a look to check they agree on this contract.